On the equipment/facility search screen, pressing the keyboard's search action sometimes does nothing visible. This happens after the activity is recreated, for example after a rotation or after the process is restored. The two tabs keep showing old or empty results because the reload goes to fragments that are not the ones on screen. The search should always refresh the lists the user is actually looking at.

Right now the activity builds an EquipmentListFragment and a FacilityListFragment, stores them in the fragments list, and returns them from getItem. The search action calls reload() on the equipmentListFragment and facilityListFragment fields. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under its tag. After a restore, the manager re-attaches its own restored instances, so the freshly built objects never get attached. The reload then hits detached fragments with no view, and the visible ones never hear about the new keyword.

I'll override instantiateItem, take whatever super returns, and write it back into fragments at that position. The search handler will then reload fragments.get(0) and fragments.get(1), cast to their types, in place of the fields. Searching by fragment tag would also work, but it relies on the adapter's internal tag format. Recording what instantiateItem returns is simpler. Any other use of the two fields probably needs a check too, since they can go stale the same way. A test should recreate the activity, submit a query, and assert the displayed fragments reload with the new keyword.